The media picker's view model only hands the screen a plain snapshot of the selected items, while the selection state itself stays hidden. The screen should reach that state directly. The view model should not be part of the library's public surface. The picker's UI state, error and category fields should be consistently named.

Right now MediaPickerActivity reads viewModel.selectedItems as a plain list in two places. In onClickSubmit it splits the list into image URIs and video URIs and leaves out any other MediaItem type. In openPreview it passes the list to previewLauncher. Inside the view model, the real state is a private MutableStateFlow that is persisted through saveableMutableStateFlow with an explicit handle argument, so it survives rotation. I want the screen to work against that one saved flow rather than a second way in.

I plan to make the flow itself the public selectedItems, declared through the savedStateHandle extension form of saveableMutableStateFlow. Keeping a separate list getter alongside it would be redundant. Because the class now exposes internal types like MediaItem, MediaPickerViewModel becomes internal.

The activity then reads .value at click time. That snapshot is exactly what submit and preview need, and an empty selection still yields empty lists.

I am also renaming fields while I am here. hasSelection and emptyMessage in the UI state get clearer names, exception becomes error, and thumbnailItem becomes thumbnail. Every other user of these names probably needs updating too.

A test should pin down three things. After state restoration, submit still returns the correct separate image and video URI lists. Other item types stay excluded. Preview receives the current selection.